MainActivity pulls its dialog show and dismiss listeners and its grid diff callback from a general util package and a separate adapter package, apart from the render helpers and the grid adapter it already uses. The listener names no longer match the dialogs they serve, so anyone reading the no-create prompt or the template picker dialog has to chase classes in unrelated places. The wanted outcome is that these helpers live next to the code they belong with, and that both dialogs still show, dismiss and report exactly as they do now.

MainActivity builds two CustomDialogs. Near line 426 it builds the prompt with the close icon hidden. That prompt gets CloseDialogShowListener and CloseDialogDismissListener(via), and its left and right buttons go to TextActions. Near line 974 it builds the template picker, which cannot be cancelled by touching outside. It uses TemplateDialogShowListener and TemplateDialogDismissListener, and its item clicks also go to TextActions. Those four listeners come from qrcode.app.main.core.util. CodeDiffCallback comes from qrcode.app.main.core.adapter, while CodeGridAdapter already sits in the ui.adapter package. CodeBeanCache, FlagChecker, QrShareUtils and TextActions already live in app.qrcode.render. The scattering is the problem, not any behaviour.

I will import CodeDiffCallback from the ui.adapter package beside CodeGridAdapter. The prompt will use NoCreateShowListener and NoCreateDismissListener(via) from app.qrcode.render. The template dialog will use UpdateShowListener and CloseDialogListener from the same package. The name CloseDialogListener now belongs to the template dialog's dismiss, not to the prompt, and UpdateShowListener is an unclear name for a template dialog. I need to keep the two pairs straight so nothing is cross-wired.

The constructor shapes must not change. The prompt's dismiss listener still takes via, and the template listeners still take no arguments. The new classes probably need to carry over whatever the old ones did, such as logging or clearing a showing flag, and I need to confirm that against each old class. CreateFragment is moving its dialog and guide callbacks into app.ui.callback at the same time. Its back dialog now gets a show listener instead of a cancel listener, so I should check whether that affects anything shared. Before deleting the old util classes I will search for other callers. A test should check that dismissing the prompt still hands on the same via value. It should also check that the template dialog's show and dismiss side effects still happen.